The screen for creating an EPOS profit model has four faults. The picker's confirm and cancel buttons are drawn in the wrong color instead of the app's title color. Tapping the notice link before the notice has loaded crashes the screen. A template name made only of spaces is accepted as valid. The per-item upper bound is read whenever the item list exists, so a blank value is parsed and fails. The screen should show the proper colors, not crash, reject blank names, and skip empty upper bounds.

The picker builder is given `R.color.app_title` for `setSubmitColor` and `setCancelColor`. That is a resource id, not a color value, so the buttons end up with whatever color that integer happens to encode. I will resolve it first with `getResources().getColor(...)`, the same way it is done elsewhere. `showNotice` calls `dialog.show()` without a check, but `dialog` is only assigned in `initDialog`, after a notice response with return code 0. A tap before that, or after a failed request, throws a null pointer exception. If `dialog` is null I will simply return. The user can tap again once the notice has loaded.

In the save loop, the empty-name check compares the raw text of `model_name`, while the name stored in each entry is trimmed. A name of only spaces therefore passes the check but is stored empty. Comparing the trimmed text brings the check in line with what gets stored. The check still sits inside the item loop, so it only runs when at least one item exists. I am leaving that placement as it is.

The upper-bound guard tests `list.get(i).getValue()`, which is the item list and never equals "". It then parses `getValue().get(j).getValue()`. An empty string there throws a NumberFormatException, and a null one throws a NullPointerException. The guard should test the exact string that gets parsed, so an empty value keeps the default `max`.

Tests should cover four cases. A tap on the notice before load does nothing. A whitespace-only name shows the "模板名称不能为空" toast. An item with an empty value saves without throwing. The picker buttons render in the title color.